The emoticon panel and the large-emoticon preview popup call Glide through short, unreadable method names. These are not the library's public API, so the code is hard to read and breaks with any Glide update. The emoticon icons should load through Glide's documented calls, with the same behaviour as today: a static icon in the grid and an animated gif in the preview.

Today EmotionsUtil loads images through Glide.u(context), then d() or m(), then P1(uri), then L1(imageView). In the grid adapter this loads the emoticon's icon URI as a bitmap into iv_emoticon. In the long-press handler it loads the same URI as a gif into the ImageView of the bubble popup. The names are opaque, so nobody can tell which call is which without tracing the library. The same thing is being fixed elsewhere in the project: RxJava and Timber calls are getting their real names, and Glide calls in ChatViewHandler now use with, asGif, load and into.

I'm mapping each call to its public name: u becomes with, d becomes asBitmap, m becomes asGif, P1 becomes load and L1 becomes into. The grid keeps asBitmap so the icons stay static, and the preview keeps asGif so it animates. I'm not switching to a shared helper here, because the two calls need different decode types and the rest should stay as it is. Other odd names, such as popupWindow.i and AppUtils.a, still need a look separately. A check should confirm that the grid shows static icons, the preview animates, and the project compiles against the documented Glide API.